The bottom-centred drop zone that destroys the floating ball is named as if it were the ball's own bounds. Calls like getBallRect, getBallWidth and getBallMargin in the drag/drop logic and the close-area view mislead readers about what is being hit-tested. Names and comments should say it is the close area.

In FloatBallController.handleDragDrop, a Drag hides the pops and shows the close area. It then highlights the area when position.getBallRect() contains the raw touch point, and a Drop inside the same rect destroys the ball. That rect comes from BallPopLayout.createBallRect. It is a strip centred at the bottom of the screen, built from ballWidth, ballHeight and ballMargin, with its bottom edge pushed to twice the screen height so overshoot still counts. CloseAreaView sizes itself from the same three getters. Nothing in it describes the ball. The doc comment even says "inside the ball rect", which reads like the ball hitting itself.

I'm going with a pure rename to closeArea* across the fields, getters and factory method in BallPopLayout, and updating the callers in the controller and CloseAreaView. Geometry and behaviour stay the same. I'm not adding a separate ball rect, because no code measures the ball through these. Callers elsewhere still need a search. A test should confirm that drops inside and outside the bottom strip still destroy, or keep, the ball as before.